On a play's detail page, the like and dislike buttons under a comment do not track what the user has tapped. The counts shown are worked out from the numbers loaded with the comment, not from what is on screen, so undoing a like can show the wrong number. The dislike button decides its branch from the loaded follow type, so it ignores a like just tapped. Tapping like, unlike, dislike, undislike, and switching between them on one comment should each show the right counts and leave the server with one matching vote or none.

Today the adapter's like handler calls clickLikeCount and ressetLikeCount with resultBean.getApplaudCount(), and the dislike side does the same with getOpposeCount(). Each tap therefore shows the stored count plus or minus one, whatever is on screen. The comment by ressetLikeCount admits this: stored 5 shows 4, which only matches the server if the like was already counted. The dislike listener also branches on resultBean.getFollowType(), the state loaded with the comment. The like listener instead checks poslike and posdislike, the per-position record of taps. So after a like tapped in this session, a dislike tap takes the not-yet-voted path and adds a dislike while the like stays.

I want both listeners to use the same tap state, poslike and posdislike by position, and the count helpers to take only the holder and step from the number already shown. Updating resultBean's counts in place is another option. But the text view is what the user sees, and stepping from it keeps every path consistent. The switch paths matter most. Going from dislike to like already sends type[0] to clear the old vote before type[1]. The matching dislike path, when a like is set, still needs a look to confirm it clears the like the same way and lowers the shown like count.

The existing test clicks like on row 0 and dislike on row 1 and accepts the two requests in either order, so it never toggles or switches on one comment. I'll rewrite it to drive a single row, comment 6, through like, unlike, dislike, undislike, like, then dislike. After each tap I'll idle, then check both shown counts and the server's whole vote list, which should hold one entry or be empty. At the end the stored comment should have applaudCount 0 and opposeCount 1.